The Javadoc comments on the H5 game tests open with a "Job 77:" tag, a tracking label that tells a reader nothing about the behaviour being tested. The docs should describe only what each test checks, so they still read cleanly after that label stops meaning anything.

In WebGameLaunchTest, both the class Javadoc and the Javadoc of the two-games test begin with "Job 77:". That prefix is a work-item label, not a description. The rest of each sentence already says what is tested: opening a game starts its screen, which loads the URL and links to the host's service, and two games left by Back run in their own tasks and come back from the float's list. H5GamePlayTest carries the same prefix on its comments. To keep them consistent I drop it there too and make the same edit wherever else it appears.

I considered moving the label into a separate tag or a trailing note, but nothing appears to read it, so removing it is simpler. The only real edit is capitalising the first word that remains, so "opening" and "two" become "Opening" and "Two". No test code, names or assertions change, so behaviour stays the same and no new test is needed. I should still search the project for any leftover "Job 77" strings.